ConnectView reads its SpreadView XML attributes by hard-coded positions (0 through 5). If anyone reorders or adds entries in the SpreadView styleable, the view silently picks up the wrong values, such as a color read as a radius or a step read as an interval. Attribute lookup should stay correct no matter how the styleable is ordered, so layouts keep rendering as declared.

ConnectView's constructor gets a TypedArray for R.styleable.SpreadView and reads six values by literal index. Ring color is 0, interval is 1, step is 2, max radius is 3, base radius is 4 and fill color is 5. A comment warns that reordering the styleable breaks this, which shows the coupling is known and fragile. The aapt-generated R.styleable.SpreadView_* constants already give each attribute's true position in the array, so the fix is to use those constants in place of the numbers and drop the warning comment. I could keep the literals and pin the styleable order in a test, but that only guards the hazard without removing it.

The defaults stay the same: the existing fields for the ints and color_527DA0 for both colors. The getInt and getColor calls keep their current types. I'd probably check that the generated names match the declare-styleable entries (spread_ring_color, spread_interval, spread_step, spread_max_radius, spread_base_radius, spread_fill_color) and that no other view reads SpreadView by index. A test should inflate the view with distinct values for each attribute and check that each one reaches the right field.